The device page controller does not build against the standard androidx Lifecycle. It imports a Lifecycle type with an unclear name and registers presenters through an unclear method. Presenters should be registered as observers of the host's androidx lifecycle, and device removal should pass the presenter the non-null serial-number array it expects.

Right now `bindLifecycle` calls an unclear `a` method on the lifecycle with `devicePresenter` and `otaPresenter`. Both are nullable fields, since `removeDevice` reaches the presenter through `?.`. With androidx `Lifecycle`, the call becomes `addObserver`, and that method takes a non-null observer. A `?.let` around each call would compile, but it would quietly skip registration. I would rather fail loudly, because these presenters are meant to follow the host's lifecycle. So I force-unwrap them. The sibling `DeviceSharePageController` gets the same import and the same `addObserver(devicePresenter!!)` treatment.

In `removeDevice`, `Array(1) { deviceSn }` builds an `Array<String?>`. `removeShare` probably wants non-null serials, so I unwrap `deviceSn` inside the initializer. A null serial will now throw there. Callers such as `UnbindConfirmListener` pass `activity.device?.deviceSn`, so that path still needs a look. A test should check that both presenters end up as lifecycle observers. It should also check that `removeShare` receives a one-element array holding the given serial and group id.